The members injector for ProductNewDetailsActivity, like the other activity injectors nearby, is typed against an interface called `g_2` in package `d` and exposes its work through a method named `a`. It sets the base presenter through an equally unclear `com.jess.arms.base.g_2.c`. Callers and readers cannot tell from these names what contract is implemented or what gets injected. The injectors should implement Dagger's standard `MembersInjector` contract under its real name, with `injectMembers` as the entry point, and injection order and behaviour should stay as they are.

Right now the injector implements `d.g_2<ProductNewDetailsActivity>` and overrides `a(instance)`. That method first calls `com.jess.arms.base.g_2.c` with the presenter, then `injectExposurePresenter`, `injectLikeAdapter` and `injectLookAdapter`. Each provider is queried once per call. The static `create` factory also returns `g_2`. Those names say nothing. The class only makes sense once you know the shape is Dagger's members-injection contract: one generic method that takes the target instance.

I plan to import `dagger.MembersInjector`, use it as the implemented type and the return type of `create`, and rename the override to `injectMembers`. The base-presenter call should go to `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.base`. Keeping a local alias interface would be easier, but then the mismatch would still be there for the next reader, and Dagger-built components probably expect the real type anyway. The sibling injectors (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView) need the same edit so that nothing still refers to `g_2` or `a`. I still need to check other callers of `.a(...)` on these injectors, and where `g_2` itself is defined, so nothing is left dangling.

The call order must not change: presenter, then exposure presenter, like adapter and look adapter. If a `get()` throws, the fields after it stay unassigned. A test should build the injector with mock providers and call `injectMembers`. It should then check that every field is set, that each provider is hit exactly once, and that a throwing provider stops the later assignments.